Network calls for ad details and ad actions are spread across several entry points. This fragment builds a fresh AdsApi for details and uses App.apiClient for actions, and other screens call App.api or static helpers on App. All ad-related requests should go through the one shared App.apiClient, so the call sites stay consistent and the old separate entry points can be retired.

Today MyAdDetailsFragment fetches listing details by building a new AdsApi each time it calls getAdDetails, and only when AppUtils.isNetworkAvailable() is true. The activate toggle and sendRenewRequest already go through App.apiClient.getAdAction, but they pass the action string first and adId second. The goal is a single client, so I route getAdDetails through App.apiClient and drop the AdsApi import. The getAdAction calls need their arguments in ad-id-then-action order. Both parameters are probably Strings, so if the order were wrong the compiler would not complain and the server would just get a swapped request. That is the risk I have to watch, and I need to check the client's signature to confirm that adId now comes first.

Other files move the same way. The stats presenters switch from App.loadAdStats and App.loadOverviewStats to App.apiClient.getAdStats and getAgencyStats, and the suggested categories fragment drops App.api. The offline path and the callbacks in this fragment stay as they are. A test should check that activate and renew reach the endpoint with the right ad id and action, and that details still load through the shared client.